The home feed's user adapter still reads the online-user model through its old single-letter fields (v, t, s, c, b, h, k, x, d, e, g, n, f, l). The model now exposes those same values under descriptive property names, so the adapter no longer lines up with it and has to follow. The home card should look and behave exactly as before: avatar, nickname, sex icon, online badge, height, job, signature, attestation tag, the media strip and the location text. Related adapters elsewhere are being brought in line with their own models at the same time.

HomeUserAdapter builds each card from an OnlineUserInfo. buildMediaList puts the voice clip first as type 3 when `v` is set. It then walks `t`, adding entries whose `a` is at least 2. Finally it fills from `s` as type 2 images. The whole list is capped at four entries. The bind code reads `c` for the avatar and `b`, `k` and `x` for the nickname. When `h` is 1 it passes an extra 8 to setNickName, and the same check controls whether the attestation tag shows. It reads `d` for the boy or girl icon, `e` for the text after the dot, `g` for the "在线" online check and `n` for the sign line. The location comes from `f` or `l` depending on UserConfig.sex. Height and job already use readable names.

The need is simple. The model's fields now carry descriptive names, so every letter access in this adapter has to move to its counterpart. The mapping is v→voiceUrl, t→dynamics, s→tags, c→avatar, b→nickname, k→vip, x→muted, h→level, d→age, e→sex, g→signature, n→location, f→city and l→intro. I keep each expression exactly as it is and swap only the accessor. That way the conditions keep their exact form: level == 1, level != 1, age == 1 picking the boy icon, signature containing "在线", and height <= 0 hiding the label. Nothing in the rendering logic changes. Because the mapping is one-to-one, the card behaves as before only if each new name is the same underlying field as its letter.

Some of the new names read oddly against how they are used. `age` picks the gender icon. `sex` is printed after the dot. `signature` is checked for the online marker. `location` fills the sign line. `tags` supplies image URLs. I am not reinterpreting any of them here. Swapping semantics on top of a rename would silently change what the card shows. Still, the model's field definitions and their serialized keys need a look to confirm each pairing holds. The inline comments still mention `h`, `f` and `l`. They will read stale after the rename and probably deserve a follow-up.

The edge cases are the ones the code already handles. A missing voiceUrl adds no voice entry. Null or empty dynamics and tags are skipped through isNullOrEmpty with safe-call iteration. Dynamics entries with `a` below 2 are dropped. The four-item cap applies across all three sources. subStringEnd still truncates city or intro to 4, and an empty result falls through to the other branch of the `when`. `signature.contains` is called without a null guard, just as `g` was, so the new property is probably non-null. That is worth confirming on the model.

This is not the only adapter affected. VisitorAdapter goes the other way for the visiter bean: its readable names give way to single letters `a` through `i`. It also switches its age-icon call from ImageTextStyler.applyIcon to ViewUtil.setTextDrawable, the same helper this adapter already uses. The OnlineUserInfo definition itself changes too, and probably any other reader of its letters. I would search the project for remaining letter accesses on it before building.

A test should bind a fully populated OnlineUserInfo and a sparse one, then assert a few things. A level of 1 shows the attestation tag and takes the nickname path with the extra 8. A height of 0 hides the height label. The online badge follows the "在线" check. The media list orders voice as type 3 first, admits only dynamics with `a` at least 2, fills with type 2 tags, and stops at four. The location comes from city when UserConfig.sex is 0 and from intro otherwise, truncated to four characters.